The frame editor's activity-result handling keys off bare numbers: the camera and gallery cases are written as 100 and 99, and result codes are compared against -1. The same goes for the API-level checks (19) and the "android.intent.action.VIEW" string in the rate handler. Comments warn that the literals must be kept in sync with the request-code constants by hand, which is fragile. Replace these magic values with their named equivalents so the code reads clearly and cannot silently drift, with no change in behaviour.

Today FrameEditor declares PICK_FROM_CAMERA = 100 and ACTION_REQUEST_GALLERY = 99, but onActivityResult switches on the raw literals 100 and 99. Two doc comments exist only to warn that the literals must change whenever the constants change. Inside the cases, resultCode is compared against -1, with a comment explaining that -1 is Activity.RESULT_OK. The SDK checks in pickFromGallery, captureImage and the camera branch of onActivityResult use 19, and the rate button builds its Intent from the action string "android.intent.action.VIEW". Every one of these has a framework or class constant that means the same thing.

The risk is drift. If someone renumbers a request code, the switch keeps matching the old number, and results land in the wrong branch or in no branch at all. The comments describe that hazard, but they don't prevent it. Using the constants directly as case labels removes the hazard. That works because they are private static final ints, so they are compile-time constants and legal as case labels. Once that is done, the two warning comments have nothing left to warn about, and I'll delete them.

For the rest, I'll swap -1 for RESULT_OK, which FrameEditor inherits through AppCompatActivity. I'll swap 19 for Build.VERSION_CODES.KITKAT, which is 19, and the action string for Intent.ACTION_VIEW. Each replacement has the identical value, so every comparison keeps its exact direction and bound. Gallery and capture still take the legacy path when SDK_INT <= KITKAT. The camera result still takes the newer file path when SDK_INT > KITKAT. The camera case still breaks early when resultCode != RESULT_OK, and the gallery case still loads only when resultCode == RESULT_OK. The gallery comment keeps the note that a cancelled pick loads nothing, but it no longer needs to explain what -1 means.

One alternative would be to keep the literals and strengthen the comments. That leaves the sync burden in place, so I'm not taking it. Another would be to introduce my own named constants for 19 or -1. That would duplicate what the platform already provides, and a reader recognises KITKAT and RESULT_OK immediately. I'm also not restructuring the switch into if/else or folding the camera/gallery logic together. The aim is a purely mechanical substitution with no behavioural change, so the scope stays at swapping values.

Edge cases are minimal because the values are identical. I should confirm there is no other case label or call site elsewhere in the file that still uses 100 or 99 for startActivityForResult. If the launches in pickFromGallery and captureImage already pass the constants, everything lines up. If any launch uses a literal, it should probably switch too, or the cleanup is only half done, so that still needs a look. Since MEDIA_TYPE_IMAGE shares the declaration, I'll leave that line itself untouched.

For testing, behaviour should be pinned rather than changed. A camera result with RESULT_OK should load the captured image, and a cancelled one should leave the slot's existing photo alone. The same holds for the gallery result with and without RESULT_OK. The version split should behave the same on both sides of KITKAT. The rate button should still open the market details page for com.brarotia.seaframes through an ACTION_VIEW intent. A compile succeeding with the constants as case labels is itself a useful check that they remain compile-time constants.